On the edit profile screen, the state's callBack field is typed as the general profile event type. That same type covers things the user asks for, such as saving or picking an avatar. Because of this, the state can hold user intents that were never meant to be results, and the compiler cannot tell the two apart. I want callBack to accept only one-off outcomes, such as an error to show, that the screen acts on once. Everything else about the state should stay the same: construction, copy semantics and hashing.

Today ProfileUiState carries a callBack field declared as event.ProfileEvent. The constructor stores it as given. The static copy takes it from the source state when bit 1 of the mask is set, and from the argument otherwise. hashCode starts from callBack's hash, or 0 when it is null, and multiplies by 31. On the consuming side, ProfileStateEffect reads profileUiState.callBack and checks whether it is a ShowErrorEvent to decide whether to surface an error with the context it holds.

The problem is the type, not the behaviour. ProfileEvent is the family of things the screen sends up to the view model, and the state reuses it for things the view model sends back down. Any user intent can end up in callBack, and whoever reads it has to guess which subtypes are actually meant to appear there. I want a narrow base type for one-off screen outcomes, so that the field's declaration itself says what can live in it.

I see two other options. One is to keep ProfileEvent and add a marker, but then intents and effects still share a supertype and nothing stops an intent from being stored. The other is to weaken the field to Object, which loses all checking. A small abstract base class for effects fits the style the event classes already use, since they are abstract-base hierarchies with singleton or data subclasses. It also lets instanceof checks like the one in ProfileStateEffect keep working unchanged. The user intents for this screen are probably moving under their own base type at the same time, which makes the split cleaner.

Behaviour must not move. A null callBack has to remain legal, because the constructor does no checks and hashCode already guards against null. Mask bit 1 in copy must still select the source's callBack, and the other bits are untouched. equals probably compares callBack by equals, and that does not depend on the declared type. I will leave the local variable in hashCode with its current name, profileEvent; renaming it adds noise without changing anything. The imports switch from event.ProfileEvent to the new effect package.

Other code has to follow. In ProfileStateEffect, the local that reads callBack needs the new type. ShowErrorEvent has to become a subtype of the new effect base, or the instanceof check there will no longer compile. That class needs a look to confirm. Every place that builds a ProfileUiState or calls copy with a non-null callBack, probably in the profile view model, must now pass an effect rather than an event. Any path that currently stores an intent in callBack should show up as a compile error, and each one needs a deliberate decision.

A test should pin several things down. A ShowErrorEvent placed in callBack still makes ProfileStateEffect take its error branch, and a null callBack does not. copy with mask 1 keeps the source's callBack, and with mask 0 it takes the argument. Two states that differ only in callBack hash differently, while a null callBack hashes without throwing.